When a service or schedule runs its file-reading workflow once per waiting file, each run's file adapter still reads every pending file in the directory. The result is duplicate or stolen processing across workers. Each per-file run should read only the file it was handed, and nothing if that file is already gone or already read.

Today the file adapter checks that folder() is a directory and then takes pendingFiles(), meaning everything in the folder that qualifies. It reads all of them. The new drivers hand out one FileProperties per run, oldest first, from the first GET_DATA's CONNECTIONSTRING and FILENAMEMASK. So each worker would still sweep the whole folder. The comment names ExecuteWorkflowThread's workers, and ServiceThread and ScheduleThread do the same kind of thing. I keep the existing flow and narrow the list: when wfSession carries a getFileNameOverride(), I clear files and add back only that file as an absolute File. Then numOfOutstandingFiles and the empty-list branch behave as before. A null session or a null override keeps the old behaviour.

For edge cases, the file may have been taken by another server or worker, or it may already be in readFiles. In either case the list stays empty and the existing empty handling runs. I build the path from only.toString(), and I still need to check that FileProperties.toString() gives the full path and not just the name. Tests should cover three things: an override picks exactly one file even when others wait, a missing file yields none, and no override keeps the full listing.